When a player breaks a block while holding the bottle item in the main hand, the held item is traded for a BLUELIMBOBOTTLE, but the particles and the two sounds that should go with it do not reliably show up. The block-break handler runs on the server, and players, including the one breaking the block, probably get no visual or audio feedback. The wanted outcome is that every nearby player sees the particles and hears both sounds at the broken block, with the same look and feel as intended. Without that feedback the exchange seems to happen silently.

Inside the isHoldingBottle branch, the handler loops six times. Each pass calls m_7106_ on the level twice, once for each of two particle types, at a random x and z inside the block and half a block up. It then plays SoundEvents.f_12404_ and SoundRegistry.BOTTL_ACTION through m_7785_, with a randomised volume and pitch and a trailing false flag. From how they are called, m_7106_ is probably the plain add-particle call and m_7785_ probably plays a sound only locally. On a client level both produce output. On the server level, where a block-break event is probably handled, both probably do nothing that reaches a player. That is likely why the feedback never appears.

For particles, I want the server to send them to clients. I will check for a ServerLevel with a pattern match and call its m_8767_ send-particles method. I pass a count of 0 and a speed of 1.0 and keep the old 0.0/0.02/0.0 and 0.0/0.1/0.0 values in the offset slots. With a count of 0, those offsets are probably read as a single particle's motion scaled by the speed, which keeps the drift the old velocity arguments gave. A count of 1 would instead scatter the particle randomly by those offsets, which is not the intended look. For sound, I switch both calls to the level's m_6263_ play-sound method with a null player, so the server sends it to everyone nearby, including the breaker. Passing the breaking player instead would probably leave that player out of the server broadcast, with no client call to make up for it. The position, sound source and randomised volume and pitch expressions stay exactly as they are.

For edge cases: if the handler ever runs on a client level, the new instanceof check skips the particles entirely. The null-player sound call on a client probably plays nothing either, so a client-side run would now be silent. That seems acceptable if the event is server-driven, but it is worth a check. The random values still come from level.f_46441_ in every call, so the placement spread is unchanged. The item exchange that follows is untouched. I need one extra import for ServerLevel, and nothing else in the file should need to change.

A test, probably on a dedicated server with two players, should break a block while holding the bottle. It should confirm that both players see the two particle kinds rising from the block, and that both hear the vanilla sound and BOTTL_ACTION once per break. It should also confirm that the held item is still swapped for one BLUELIMBOBOTTLE.